Item types each serialize to JSON through a different interface. PostGroup uses the catch-all JsonSerializer2 class with a serialize method, while other item types use differently named encode methods. Item JSON encoding should go through one common serializer contract so callers can treat every type's serializer the same way.

PostGroup's JSON_SERIALIZER is currently typed as JsonSerializer2, a concrete class whose instances serve several unrelated callback roles, with only toJson depending on a kind field. PostGroup subclasses it anonymously and overrides serialize. MediaAttachment's image and video serializers likewise expose an encode method. So "turn this item into a JSONObject" has no single signature, and anything that collects serializers has to know each type's specifics. JsonSerializer2 itself is being cut down to implement JsonSerializer, which makes JsonSerializer with toJson the natural shared contract.

So I retype the field to JsonSerializer and implement toJson as an anonymous implementation of that interface, keeping the body that builds the JSONObject unchanged. Any call sites that used JSON_SERIALIZER.serialize still need a look and should switch to toJson. A test should round-trip a PostGroup through JSON_SERIALIZER and JSON_PARSER and check that the keys and values match what was produced before.